In OrderHistoryActivity's launch handling, the local variable that holds the launch Intent is named `extras`. This produces confusing expressions like `extras.extras` and makes it unclear which object holds the bundle. The variable should have a clear name with no change in behavior, so the mode-selection logic is easier to read and maintain.

On first creation, when savedInstanceState is null, the activity copies `intent` into a local called `extras`. It then checks `extras.extras != null` and compares `extras.extras!!.getSerializable(EXTRA_MODE)` to MODE.FEEDBACK. In that case it reads EXTRA_ORDER_ID, EXTRA_EMAIL and EXTRA_CID via `getStringExtra` and adds a FeedbackFragment. Because the Intent is named after its own Bundle, `extras.extras` reads as a doubled lookup, and a reader can easily confuse the Intent with the Bundle. I'll rename the local to `launchIntent` everywhere it is used in this block.

The rename is purely cosmetic. The null check, the FEEDBACK comparison, the three string extras and the fallback to order history all stay exactly as they are. I'm deliberately not restructuring the logic, for example by pulling the bundle into its own variable or removing the `!!`, because that would mix a behavior-adjacent change into a readability fix. An existing test that launches with MODE.FEEDBACK and checks that FeedbackFragment gets the order id, email and cid should pass unchanged. The same goes for a test that launches with no extras and checks that order history is shown.